Two tests in the sign-in flow test class that cover a member's first setup of a second step (code by email leading to the main screen, and a wrong code by text message showing the invalid-code error) each open with the same dozen lines of preparation. They prepare srivera, a member with no second step, sign in through the launcher and open the setup screen. Any change to how that member is prepared or how the screen opens must be made twice, and the copies can drift apart. The preparation should live in one place and both tests should keep checking exactly what they check today.

Today both first-setup tests repeat the same preparation word for word. Each installs AndroidKeyStoreProvider, starts and resets the Backend, takes member 1 from the SessionService and gives it username "srivera", password "Rivera2026x" and the current termsVersion as accepted terms. Each then opens the sign-in screen through LoginActivityTest.openSignIn, signs in, builds a CiamActivity from the returned intent and idles. The email test goes on to use the sign-in screen, the intent and the member. The text-message test only needs the activity. Other test classes in this suite are being cleaned up the same way, with repeated openings pulled into one helper each, so this one should match.

I'll add a private helper next to the existing destination and finishSignIn helpers, with a short comment saying who srivera is and what comes back. Callers need three things: the LoginActivity, the Intent and the CiamActivity. So the helper returns a Triple. With Kotlin destructuring the email test can write `val (login, setup, activity)`, and the text-message test can take `.third`. A small data class is the other option, but that is more than two call sites need. I also considered having the helper return only the activity and leaving the login and intent in fields. That would bring shared mutable state into the class for no gain.

The email test still needs the SessionService and member 1 for its later checks. I'll keep those two lookups in the test, after the helper call, rather than returning them as well. This depends on Backend.service returning the same SessionService after the reset that happens inside the helper. That is probably true, since the current test already fetches it after the reset, but I should confirm it. The username, password and terms assignments move into the helper, and the test must not repeat them. The !! on the sign-in result stays, so a sign-in that unexpectedly returns no intent still fails fast inside the helper.

No production code changes. The check is that both tests behave exactly as before. The email test should still assert that the first destination is R.id.welcome and then run through to the main screen. The text-message test should still reach the invalid-code error after entering 5025550199 and a wrong code. If either starts failing, the helper's preparation or order differs from the inline version.